When saving the edited bitmap to a file fails, the save callback still receives the file as if it had been saved. Downstream steps, like opening the share screen, then act on a missing or broken image. A failed save should report nothing, and the output stream should always be closed.

Today BitmapSaveTask.doInBackground creates the file and writes the compressed bytes through a FileOutputStream that it never closes. On IOException it prints the stack trace and then returns the same File anyway. onPostExecute passes that File to callback.onImageSaved without checking, so a failed write looks like success. The fix is to mark failure by setting file to null in the catch and to guard the callback with a null check. Null is the simplest signal here: ISaveCallback has only onImageSaved, and adding a failure method would touch every implementer for no current need. The write should move into try-with-resources so the stream is closed. The bitmap recycle stays in finally, so it still happens whether or not the write works.

FileCopyTask has the same flaw, with unclosed streams on the error path and dst returned after a failed copy. It needs the same treatment, and the ISaveCallback doc should say that a failed write calls nothing. A test should force a write failure, for example by putting a directory where the picture goes. It should then run the serial executor to completion and check that no share screen opens and no "Saved to" toast appears.